The dynamic-tab test that taps the recommend tiles and checks which room, match screen or web page opens is order-dependent. It assumes the live room it opened for its own anchor is the one the client joins, but other tests can leave rooms of the same type open, so the client may land in a different room and the roomId or anchorId checks fail for no real reason. The test also leaves its own rooms open, which can break later tests. It should check against the room the user actually joined, and it should leave no rooms behind.

Right now tilesLeadToRoomsMatchAndPages signs up a viewer and an anchor, whitelists the viewer for create_room, and opens three rooms on the shared stub store for the anchor: live_video, video and play_room. It keeps a handle only on the live_video room. It then taps tiles and checks that the live tile starts LiveUserRoomActivity with that room's roomId and anchorStreamId, and that the video tile starts LiveChatAudienceRoomActivity with anchorId equal to the anchor's uid. The other tiles are only checked for which activity or URL they start.

The weak spot is that the stub store is shared across the test class. If an earlier test left a live_video or video room open, the client's choice of which open room to enter has nothing to do with our anchor, so comparing against the room we just opened is a guess about server-side selection. The test also never closes what it opens, so it makes the same problem worse for whatever runs next.

I don't want to pin which room the server should pick, because that isn't what this test is about. What it should pin is that the intent the client starts carries the identifiers of the room the server put the viewer into. So I'll add a small static helper, joined, that asks Rooms for the open rooms of a given type and returns the one whose members contain the viewer's uid. The live assertions compare against joined(rooms, "live_video", me), and the video assertion compares anchorId against that room's anchor.id, not our anchor's uid. The helper calls findFirst().get(), so if the viewer is in no such room the test fails loudly there, which is what I want. It filters with a null second argument to openRooms, which I take to mean no extra filter. That still needs a look in Rooms.

I could try closing every open room in the store before the test starts. That would reach into other tests' state and hide leaks rather than fix them. Filtering by membership holds up no matter what else is open, so I prefer it. The lookups happen right after each tile's activity is started, when the join has already gone through.

For cleanup, I'll keep references to the Rooms instance and the anchor's stub User, and wrap everything after opening the rooms in try/finally. In finally I walk rooms.held(host) and mark each room open = false and closed = true, so the anchor's rooms are gone even if an assertion fails midway. I'll also stop opening the play_room room. The play tile check only asserts that PlayRoomActivity starts, so it probably doesn't need a backing room, and one fewer room means one fewer to leak. I should confirm that tile doesn't need a room on the server side. The diamond grant and the rest of the flow stay as they are.

What the test should then guarantee: each room tile starts the right activity with the ids of the room the viewer is actually a member of. The match, play, games and event tiles still open their targets with the same URLs. After the test, none of the anchor's rooms are left open. Nothing outside this test method and the new joined helper needs to change.